The live player's 4G-prompt test fakes Wi-Fi loss differently from the app launcher. The test only marks the Wi-Fi network as disconnected and leaves the active network untouched, while the launcher also moves the active network to mobile. So the test may not model "off Wi-Fi, on mobile" the way the app sees it, and the two copies can drift further apart. Both should use one definition of Wi-Fi on/off that updates the active network too. The prompt should still appear on each Wi-Fi loss.

Today AroundPlayerTest's private wifi helper takes a NetworkInfo.State. It builds a ShadowNetworkInfo for TYPE_WIFI with that state and sets it on the shadow ConnectivityManager. It never touches the active network info. AppLauncher has its own private wifi(boolean), and that one does more: when Wi-Fi is off it makes the mobile network's info the active one. If the player's 4G check reads the active network, which is probably the case, the test's Wi-Fi loss only half happens. Keeping two copies that already disagree invites more drift.

I'll move the launcher's fuller version into Harness as a static wifi(Context, boolean) that both callers use. Its doc comment will say the caller sends the CONNECTIVITY_ACTION broadcast. Sending the broadcast stays with the callers because their follow-up differs: the player test also idles the main looper afterwards, and the launcher handles it inside its action dispatch. I won't fold the broadcast into the helper, because the launcher's startup call sets Wi-Fi on before any activity opens and has no reason to broadcast. The test's helper becomes a thin wrapper taking a boolean, and the NetworkInfo and ShadowNetworkInfo imports go from both callers. One point needs a look: turning Wi-Fi off relies on getNetworkInfo(TYPE_MOBILE) returning Robolectric's default mobile info. If it returned null, the device would have no active network rather than be on mobile.

The test keeps its shape. It loops twice, and each pass drops Wi-Fi and expects the dialog with "当前为非WiFi网络" and a paused player. Then it taps tv_sure, expects playback again, and brings Wi-Fi back. That second pass pins down that the prompt comes back after Wi-Fi has been restored and lost again.